The screen tests of the started app still set parts of the app up by hand. Before launching SeekMainActivity on the Career tab, CareerTabTest loads the SeekMax presentation modules itself and builds its own signed-out Auth0 sign-in. The job and My activity tests do something similar with a pre-signed-in client and feature modules. So these tests check a hand-assembled app rather than the one that ships. The wish is for each test to run against the app's own Koin setup and sign-in as they are, signed out unless the test signs in.

Right now careerTabShowsTheFeedThreadsOfTheServer builds an Auth0ConfigProvider with a "release" build type, a GetSynchronousDeveloperSettings that errors if read, and placeholder client ids and hosts. It then calls loadKoinModules with seekMaxPresentationModules() plus a module that binds SeekAuth0Api to a SeekAuth0Impl backed by SharedPreferencesStorage. The comment says the point is "no credentials stored, so signed out". That duplicates work the application should already do at startup. SeekApplication's documented module list already includes authModule and seekMaxPresentationModules. With the sign-in bound through the app's own authModule and requests carrying the stored access token through the new AccessTokenInterceptor, the test only needs to leave the credential storage empty to be signed out. Tests that need a signed-in user now call a shared signIn() helper instead of injecting a prepared client, and the auth screen test probably needs less setup of its own.

So I drop the hand-built config and the module loading entirely. Test-local overrides would be the other option, but they mask whether the real wiring works. With the block gone, the imports for Context, Auth0ConfigProvider, SharedPreferencesStorage, loadKoinModules, module, SeekAuth0Api, SeekAuth0Impl, SeekAuth0Provider, GetSynchronousDeveloperSettings and seekMaxPresentationModules become unused, and I delete them. The launch intent, the activity setup and the GetFeedThreads/FeedViewModel parts stay as they are.

One thing to check is whether the app's authModule can resolve its Auth0 domain and client id under Robolectric without the test setting them. If it cannot, the activity fails at startup. Another is that seekMaxPresentationModules is not loaded twice, which is why I remove it here rather than keep it. The test should still assert that the Career tab shows the server's feed threads while signed out. That proves the app's own graph alone is enough to reach them.